Several presenter methods carry stray numeric suffixes: forgotPassword2 on the login presenter, a private signOut2, getSocialSharing2 on the spread-word presenter, and getFeedback2 used by the feedback screen. No unsuffixed versions exist next to them, so the numbers mean nothing. They only make callers and readers wonder whether a newer or older variant exists somewhere. The methods should carry their plain names, with the same behaviour.

In LoginPresenterImpl, the password-reset entry point is forgotPassword2(email, username, verifyCode), an override of the LoginPresenter interface method. Sign-out goes through a private signOut2(context), which is called both after the notification-permission check and on the branch that skips it. I plan a pure rename, to forgotPassword and signOut, with nothing else altered. The odd behaviour noted in comments stays as it is: the password argument going into the username slot when one study is auto-selected, and isApproved being ignored. The first of those comments already mentions forgotPassword2 by name, so I update its wording to the new name. The alternative would be to keep the old names as deprecated delegates. That isn't worth it, because every caller is in this project and can be updated in the same change.

The interface declaration changes along with the implementation. So do the callers in PasscodeAttemptFinish and ResetPasswordStepLayout, including the comment there that names forgotPassword2. The same cleanup covers getSocialSharing2 in SpreadWordPresenter and its implementation, getFeedback2 as used in FeedbackFragment, and a hideProgress4 helper in ResetPasswordStepLayout that becomes fadeOutProgress. I still need to check that no other caller, reflection lookup or test refers to the old names and that no same-named overload already exists. A successful compile is the main check. A test should confirm that forgotPassword with verifyCode true and false reaches the same network path as before.